The create-club screen and several other club screens and view holders use ButterKnife field and click annotations that carry no view IDs. Nothing ties each field or click handler to its layout view, so the views are not bound and taps on buttons like the category picker, create button, protocol toggle and navigation arrows reach no handler. Every annotated field and click method should be tied to its intended layout view again, so the screens bind and respond correctly.

In CreateClubActivity each view field has an empty @BindView, and onViewClicked has an empty @OnClick. ButterKnife cannot know which layout view each one stands for. Yet the field names and the switch inside onViewClicked, which branches on view.getId() with cases such as R.id.root_content_container, already show which IDs are meant. So the fix is to give each annotation its resource ID. I will keep the fields and the switch as they are and not rewrite the screen with manual findViewById calls and setOnClickListener wiring, since the rest of the class probably expects ButterKnife binding.

For the fields the pairing follows the names: clubIconImg goes with club_icon_img, clubIntroduceEt with club_introduce_et, mRightTV with txt_navi_right_0, mProtocolConfirmLL with protocol_confirm_root, and so on. The click handler needs the full set its switch handles: club_category_btn, create_club_btn, create_club_protocol, protocol_confirm_btn, txt_navi_right_0, img_navi_left, club_icon_container and root_content_container. If I leave an ID out of the array, its case can never run. If I list an ID the switch has no case for, clicks on it do nothing. So I need to check the array against the cases one by one. img_navi_left and club_icon_container have no field, which is fine, but they must still exist in the layout. ButterKnife fails on a missing required view, so every ID needs a look in the layout XML.

The same gap is in the community activity center, sign-in, club detail, search-more, feed video detail, ClubDetailAdapter's view holder and InvitationShareHolder, so I will fix those the same way. A test should start CreateClubActivity, check that every bound field is non-null, and perform a click on each listed ID to confirm it reaches its branch.